Arithmetic across the game code is cluttered with redundant casts. Examples are dividing a float by a constant that is cast to float again, double-wrapped float conversions, and casting ints before assigning them to float fields. This noise makes the drawing and math code harder to read. The cleanup must not change any computed value.

In the status bar drawing, the laser and shield widths are computed as the shot or shield count, cast to float, divided by MAX_SHOOTS or MAX_SHIELDS cast to float, then scaled by 76. Once the left operand is a float, Java already promotes the int divisor to float. The second cast adds nothing. Removing the first cast instead would turn this into integer division and collapse the bar to 0 or 76. That is why I keep the numerator cast and drop only the divisor's.

The same reasoning applies elsewhere. The HP percentage in GameObject keeps its float on mHP. Helper's sin, cos and atan2 drop nested casts because the float constant already drives the promotion. The int-to-float assignments in AIShootingSimple widen implicitly. The intro's sine argument loses a float cast, and the product still goes through the double literals.

FileManager's progress math keeps its float cast on the content length. AIMovingWaypoint's loop mode drops an inner long cast on mTime before the modulo, and its outer cast stays.

A test should pin down the bar widths. For example, 3 of 5 shots should still give a right edge of 121 when left is 76.